In the browse tab, a search entered in the search box does not reliably narrow the list of bags. Tapping the collapsed search box only shows the field and tells no one that the box is active. Typing a term such as "grocer" and pressing the keyboard's search key should filter the list to matching stores, and the term should be kept as the default search text.

Today SearchFilterView calls onUpdate only when the keyboard's search action fires, and the SearchTextWatcher follows typing. A tap on the collapsed box, the view with id search, does nothing the chip row can react to. The row holds only the filter button and this box, so the owner never hears that the box is open. I will add a click action on that ConstraintLayout. When expanded is false, it reports the view through onUpdate and then sets expanded to true. A second tap on an open box does nothing, so the update is not sent twice. I leave the search-action path alone and update the class comment so it names both triggers. Other files probably need a look to make sure onUpdate copes with a report that carries no text yet.

The new test opens browse and takes the second child of the chip RecyclerView as the SearchFilterView. It clicks search, idles the main looper, sets "grocer" in searchText and fires IME_ACTION_SEARCH. It then expects items 1002 and 1003. It also expects SearchFilterDefaults.defaultFilters.searchText to equal "grocer", so the term is saved as well as applied.